The nav-args classes, AuthCodeFragmentArgs among them, check for required bundle keys through an opaque helper, `BundleArgs.hasArgument`, and they import it from scattered packages. The argument classes should check their bundles directly, with no dependency on those helpers, so they are readable and self-contained.

Right now `AuthCodeFragmentArgs.fromBundle` asks `BundleArgs.hasArgument(bundle, "bundle", AuthCodeFragmentArgs.class, "phone")` whether the required "phone" key exists. If it is missing, it throws an IllegalArgumentException saying the argument has no android:defaultValue. The extra parameters, a literal "bundle" name and the class, suggest the helper may also null-check the bundle. The check itself is just key presence, so I want `bundle.containsKey("phone")` instead and can drop the `app.args.BundleArgs` import. One behaviour to confirm: with a null bundle, the helper might have failed differently from calling `containsKey` on null. I'll probably accept an NPE there.

The same swap runs across the sibling args classes, even though their helpers live in different packages and have different names (`hasKey`, `containsArg`). I'm also replacing their odd `StringFormat` and `a_2.a` toString builders with plain StringBuilder. Tests should check three things: a bundle without "phone" still throws with the same message, a bundle with "phone" returns it unchanged, and optional args like "message" fall back to null when absent.